The gateway request builders expose setters with stray numeric suffixes, such as setStaticDeviceInfo2 on the initialization-completed event builder and setDynamicDeviceInfo3 or setDynamicDeviceInfo5 elsewhere. These names don't match the fields they set, and the suffix differs from builder to builder for the same field. Callers should be able to use the plain field name consistently on every builder, so the API is predictable and readable.

In InitializationCompletedEventBuilder, setStaticDeviceInfo2 and setDynamicDeviceInfo2 each call copyOnWrite and then forward to setStaticDeviceInfo or setDynamicDeviceInfo on the underlying InitializationCompletedEventRequest instance. The behaviour is correct. Only the names are off: the suffix carries no meaning, and the same field has a different suffix on the operative and transaction builders. I'm renaming the methods to the bare field names and leaving each body alone. That keeps the copyOnWrite call first, so the DEFAULT_INSTANCE passed to super is never written to. I'm not adding unsuffixed wrappers beside the old names, because two names for one setter just moves the inconsistency somewhere else.

The rename has to go through every builder in the same pass: OperativeEventRequestBuilder, TransactionEventRequestBuilder, the client info, token and campaign state builders, and every caller. That includes GatewayBuildersTest, where the init builder is called as init.setStaticDeviceInfo(STATIC). Other call sites probably exist and need a search. The existing round-trip tests should pin down that the encoded bytes are unchanged after the rename. The initialization event in particular should still carry both device-info messages.